The raid room tasks use inconsistent, misleading names for the same concept. In the Scavengers top-floor task, the room a player walks to after clearing Scavengers is called `altRoom` even though it is simply the next room. The names should match across tasks so the code reads clearly and is easier to maintain.

In ScavengersTopFloorTask, `isReady` caches the current room, the room index and `plugin.getNextRoom()`. That last value goes into a field called `altRoom`. When `room.exitPoint` is walkable, `executeTask` sends the player to `altRoom.entryPoint`. The name suggests an alternate room, but the value is just the next room from the plugin. The sibling tasks have the same problem under other names: `target`, `nextState`, `destinationContext`. So I'm settling on `room`, `roomIndex` and `nextRoom` everywhere, which mirrors the plugin's own getters.

This is a pure rename. The logic, the `stringTable` prints and the walk conditions stay as they are. The field is private, so nothing outside the class refers to it. The same rename has already gone through ScavengersPrepTask and the other room tasks. No test needs new behaviour. A build plus a run through Scavengers should confirm the player still walks to the next room's entry point.